The chat text input view and the screens around it send and receive app events through a helper whose names are unclear: calls like OooOo_2.OooO0OO().OooO(...) and an @o00Ooo_2 annotation on the handlers. Nobody can tell from reading the code what registers, what posts and what subscribes. These files already import ThreadMode from greenrobot EventBus, so they should use EventBus's own readable calls and annotation instead. Message sending, status updates, draft text filling and order tips must keep working exactly as they do now, and the safe-click import should point to its current package.

Today TextMessageView registers itself in onAttachedToWindow with OooOo_2.OooO0OO().OooOOO(this) and undoes it in onDetachedFromWindow with OooOo_2.OooO0OO().OooOOo0(this). After a successful send it posts a MessageRecord through OooOo_2.OooO0OO().OooO(...). Its open onEvent handlers for MessageRecord, MessageInfo, ImUserInfoEvent, TextContent and LivingOrderTips carry @o00Ooo_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so this wrapper is probably a thin layer over EventBus. From how the calls pair up, OooO0OO is the default instance, OooOOO and OooOOo0 are register and unregister, and OooO is post.

The problem is that the names say nothing. That makes it easy to register twice, or to forget a matching unregister. I could give the wrapper better names, but a layer that only passes calls through adds nothing. The greenrobot types are already imported for ThreadMode, so I'll call EventBus.getDefault() directly and use @Subscribe on the handlers. The setOnSafeClickListener import also moves from debounce to ui.debounce, where the helper now lives.

This can't be done one file at a time. Posters and subscribers have to share one bus instance and one annotation. IMChatActivity posts MessageRecord, AccountList and UnreadIMChatCountChangeEvent. NewUserBenefitsDialog posts ShowGiftBagFloatEvent and listens for PaySucceedEvent. BaseFlutterActivity listens for FilePath and ResponseFlag. All of them change along with this view, and I still need to check every other caller of the wrapper. A mix is the dangerous case: greenrobot's register probably throws if the class has no public @Subscribe method, so a class registered on EventBus but still carrying the old annotation would crash when attached. The handlers are open, so subclasses of TextMessageView that override onEvent also need a look to be sure they carry @Subscribe.

The ordering stays as it is. Registration happens on attach and unregistration on detach, and detach still cancels DelayedActionGate and dismisses TypingIndicator before unregistering. All handlers keep ThreadMode.MAIN, so the UI work in them still runs on the main thread. Posting MessageRecord after a send is unchanged: the same view that posts it is also subscribed, so it receives its own record, as it did before.

A test should attach the view and post a MessageRecord from the activity side, then check that the view's handler runs on the main thread. After detaching, a second post must not reach the view. Attaching and detaching repeatedly should not throw from register or unregister. A TextContent event should fill both input fields. A MessageInfo with success status for the current targetId should still update the adapter.